The proxy test for realm-based forwarding checks which upstream server answered a request, but it never checks the optional round-trip timing. Nothing confirms that a proxy hook which asks for timing gets a non-empty timing value back once the reply arrives. That leaves the feature untested. The test should cover it alongside the existing responding-server check.

In ProxyDMCOATest, the ProxyImpl hook handed to proxy A does two things. Its changeRequest rejects users whose names start with "reject". Its changeResponse stores info.getRespondingServerName() in a static volatile field. The forwarding test then asserts that an alice@realmB request gets code 2 and that the responding server is "realmB". Round-trip timing on ProxyInfo exists, but nothing in this test turns it on or reads it back.

I'll add a second static volatile field, roundTrip, next to respondingServer. In changeRequest I call info.setRoundTripTiming(true) before the user check. Rejected requests never go upstream, so for them the flag doesn't matter. In changeResponse I save info.getRoundTripTimingString(). After the accept I assert that roundTrip is not empty. I don't assert an exact value, because timings change from run to run and a check on the number would be flaky. What the test must pin down is that turning timing on in the request hook carries through to the response hook as a non-empty string. No other code file needs to change.